ReportRepository's listReports declares its error type as BugReporterError.ErrorType, while the code around it now names that error type as BugReporterError$ErrorType. The interface should use that same form, so that BugReportStore and other callers match the contract without conversion.

Today listReports returns a Single of Result wrapping an ImmutableList of ReportInfo, with the error side typed as BugReporterError.ErrorType. That is reached through the plain BugReporterError import. The code that works with this interface is moving to the separately imported BugReporterError$ErrorType. BugReporterApi.getCategoryInfos already uses that form, and so do the other model references, such as ReportStateChange$Event in BugReportStore. BugReportStore implements ReportRepository, so its listReports override has to line up with whatever the interface declares. I still need to check how that override spells its return type.

I'll add the $ErrorType import and use it in the listReports signature. I'll keep the BugReporterError import, because other members of this interface probably still use the outer type. I could leave the dotted form in place, but then the module would name one error type two ways. Why the $ spelling is the form used here is unclear. The only thing I'm changing is the type name: the userId parameter and the result shape stay the same. A compile check that BugReportStore still satisfies the interface, plus a test that listReports returns a user's reports and the expected error type, should cover this.